ConnectionTracker still refers to two dependencies by short, opaque names, `d0_2` and `c_2`. Nobody can tell from the code what type of connection is exempt from tracking, or which package-manager wrapper checks for stopped packages. Please point it at the real Google Play services types these names stand for. Readers should understand the binding and unbinding logic at a glance, and this should match the wider move to real library names.

ConnectionTracker does two things today. When binding, it looks up the target package's ApplicationInfo through `c_2.a(context).a(packageName, 0)` and refuses to bind if flag 2097152 (FLAG_STOPPED) is set. When binding or unbinding, it leaves connections that are instances of `d0_2` out of the ConcurrentHashMap. Those short names say nothing about the roles they play. I am switching to the Play services types they stand for: `zzt` from `com.google.android.gms.common.internal`, and `Wrappers.packageManager(context).getApplicationInfo(...)` from `com.google.android.gms.common.wrappers`. Other files in the project are making the same move, for example to Hilt, ArrayMap and SupportSQLiteOpenHelper. I am keeping `O2.l_2` as it is, because I don't have its real counterpart pinned down yet.

Behaviour must not change. The stopped-package check still reads the same flags bit and returns false. The instanceof exemption still covers the same class in both `bind` and `unbind`. The nearby comment still says `d0_2` and should probably be updated to `zzt`. A test should check two things. First, a stopped package is rejected with the warning. Second, a `zzt` connection is never added to the map, and `unbind` passes it straight to the context.